The endless scroll listener for the messages list does not hook into the RecyclerView and the Rx APIs by their real names. Its scroll-state override is called `a`, and the next-page fetch chains opaque one-letter operators. It also reaches the API and scheduler through fields the presenter no longer exposes. Because of that, paging and tab-switch-on-idle can break or not compile. The listener should hook into the scroll callback properly and load further pages through the presenter's current repository and scheduler, the same way the presenter does.

Today the listener overrides a method named `a(RecyclerView, int)`. On a state of 0 (idle) it handles the tab switch. When it needs more data it sets the loading flag, shows the fragment's loading indicator, and calls `conversationPresenter.api.service.fetchMessages` through `.h/.e/.b/.f`, using `scheduler.transformer`. The presenter now holds a `MessagesApiHolder` named `repository`. Its own chains use `repository.api`, `map/filter/compose/subscribe` and `scheduler.maybeSchedulers`. This listener is out of step with that. So I rename the override to `onScrollStateChanged` so RecyclerView actually dispatches to it. I also rewrite the fetch to mirror the presenter's chains.

I keep the same consumers, `PageAppendConsumer` with the page index and `ResetLoadingConsumer` on error. That way the append path and the error path both behave as before. The `maybeSchedulers` transformer has to fit the `fetchMessages` return type, and I'll check that it does. Other scroll callbacks in the parent class may still have short names and need a look. A test should pin down three things: that idle state triggers the tab handling, that reaching the end fetches page `i` with the given query map, and that an error resets `loading`.